The player screen is hard to maintain and partly unwired. The cover thumbnail is loaded through a Glide chain of unclear short-named calls and imported crop helpers. It should read as ordinary Glide options: cache everything on disk, use no placeholder or error image, and center-crop.

The listeners and state collectors that work for the fragment cannot reach the state they need, such as the binding, the view model, the video argument, the autoplay flag, the result launcher and the number formatter. The favorite toggle on the edge action bar also needs proper wiring.

The visible behaviour should stay the same.

Today `PlayerFragment` keeps almost everything private: `binding`, `playerViewModel`, `autoPlay`, `formatterProvider` and `resultLauncher`. The real work is delegated to separate classes, among them `ActionButtonListener`, `PlayClickListener`-style listeners, `PlayerStateCollector` and `DownloadStateCollector`, and they receive the fragment as a constructor argument. Those classes need the fragment's state. I want to open the needed members to module scope with `internal` and leave `getVideo()` public for existing callers. This beats passing each value into every helper, because the collectors read state that changes over time, like `autoPlay` and the binding after `onDestroyView`. They should read it live from the fragment rather than hold a copy.

For the formatter, I keep `formatterProvider` as a delegate over a shared `decimalFormat` lazy. The fragment and any helper then use the same single `DecimalFormat("#.#")` instance. Two instances could drift apart. I also rename the launcher to `launcher` so helpers have a short, clear handle. The callback stays `DownloadResultCallback(1)`, so download-result handling does not change. A read-only `video` property simply mirrors `videoArg`.

The cover-image chain is the most opaque part. It calls `.d(ImageCropOptions.DEFAULT)`, `.j(0)`, `.f(0)` and `.p(TransformOptions.CROP, CropTransformation())`. It is unclear what those short names do. I am replacing them with the standard Glide API that expresses the intended result: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(0)`, `error(0)` and `centerCrop()`. That lets me drop the three odd imports. Passing 0 as a resource id means no placeholder or error drawable, which is the behaviour I want to keep. A null cover URL still falls back to an empty string. Glide should then land in the empty or error state and not crash, but I will confirm that on a device.

Several other call sites follow APIs that are moving elsewhere. On API 33 and above, `VideoArguments.getVideoFromBundle` becomes `VideoArguments.getVideo`; the older branch still uses `getParcelable("video")`. The edge action bar is moving from setter methods to the `onBtnClick` and `onChecked` properties. The checked listener becomes a favorite-toggle listener, probably because `PlayerViewModel` now exposes `favoriteVideo(isFavorite, videoId)` and emits `FavoriteVideoResult` events. `launchWhenCreated` now takes a block, so I wrap each collector as `PlayerStateCollector(this@PlayerFragment, it).run()`. The explicit label matters there, because inside the lambda `this` is no longer the fragment. I still need to check that each collector's `run` is a suspend entry point and that the renamed VideoArguments method and the bar properties exist with these exact names.

The companion `Factory` gains a `DEFAULT_VALUE = 0` constant. It probably serves as a shared default, for example a fallback like the one `positionArg` uses. I will check where other code expects it before relying on it. HomeFragment's `startPlayer` calls `startPlayback()` on the current `PlayerFragment`, so I need to confirm that method exists and is reachable.

Tests should cover several behaviours. With a cover URL the thumbnail loads center-cropped, and with a null URL it does not crash. Clicks on the action bar reach `ActionButtonListener`. Toggling the favorite button ends in `favoriteVideo` with the right id and state. Both collectors start once the fragment is created. The video argument is read correctly on both sides of the API 33 branch. One more check should confirm that the shared formatter still renders counts with at most one decimal place.